Several call sites reach this collection utility class for small helpers it does not offer under the names they use. These include null-tolerant emptiness checks for collections, lists and maps, fresh empty lists and byte arrays, bounded lookups by index, finding the first match, filtering an untyped list by class, lenient number parsing, quiet closing of streams, and calling a method by name. Until those names resolve, the callers cannot build. The wanted result is that each name exists here and behaves predictably on null, empty or malformed input, so callers need no guard code of their own.

Today the class offers only a few helpers: `isListEmpty`, `newEmptyBytes`, and one that turns a CharSequence into its string or "" when it is null. Callers elsewhere use a wider set of names, some of them plainly synonyms of each other, like `isEmptyList` next to `isListEmpty`, `getItem` next to `getOrNull`, `firstOrNull` next to `getFirstElement`, and `parseInt` next to `parseProtType`. The companion work going on in the JSON and device-id utilities follows the same pattern, where callers expect a name the class does not yet carry. I read this as one vocabulary reached by many names, not as separate features.

So I give each behaviour one real body and make the synonyms thin delegations. `isEmptyList` goes straight to the existing `isListEmpty`. `newEmptyByteArray` goes to `newEmptyBytes`. All the index lookups go through a single `getOrNull`, which returns null for a null list, a negative index, or an index at or past the size. `anyMatch` is built on `find`. `parseInt` and `parseProtType` both call `parseIntOrDefault` with 0. Duplicating the logic in each alias would let them drift apart, and nothing suggests callers want them to differ.

Where two parsing names exist I keep them apart on purpose. `toInt` is a plain `Integer.parseInt` that throws NumberFormatException on bad text, as its doc says. The lenient family returns the default for empty text per `TextUtils.isEmpty`, trims before parsing, and catches NumberFormatException. `parseLong` follows the same rules with 0L. `intValueOf` unboxes a null Integer to 0. `emptyList` returns a new zero-capacity ArrayList rather than an immutable shared one. A caller that later adds to it then does not hit an UnsupportedOperationException. `newArrayList` starts at capacity 10.

`castList` accepts any Object. It returns a fresh list holding only the elements that pass `clazz.isInstance`, so null elements and foreign types drop out, and a non-List or a null class gives an empty list. `closeQuietly` takes a tag and varargs. It skips a null array and null entries, and on an IOException it logs a warning, "close failed", under the caller's tag before moving on to the next closeable. `invokeMethod` walks `getMethods()`, so only public methods count, including inherited ones. It calls the first one whose name matches, without checking arity or parameter types. Any ReflectiveOperationException, which covers a target that throws, or an IllegalArgumentException from mismatched arguments, becomes null. So do a null object or name, or no matching method. With overloads, which one wins depends on the order reflection reports, so callers should only use it on unambiguous names.

I write java.util, java.io and reflection types fully qualified. That way I do not have to touch the import block, and nothing can clash with whatever this class already imports. List and TextUtils are already used unqualified in the file, so those I leave as they are. No existing method changes its behaviour. Everything is additive, and the real check is that the callers compile against these names. That needs a look once the other utilities are in place too.

Tests should pin down the contracts callers rely on. `getOrNull` at -1, at size and on null should return null. `parseIntOrDefault` should handle " 42 " as 42, and "abc" and "" as the default. `toInt("abc")` should throw. `castList` on a mixed list should keep only the matching type. `emptyList` should give a mutable result. `closeQuietly` should keep closing after one closeable throws. `invokeMethod` should return null for a missing method and for a method that throws.